When paging through songs in a genre, a page that comes back empty while the server still reports songs wipes the visible list, so the user is left with nothing on screen. The app should also keep its paging position in step with the page actually displayed, including after falling back to the cached first page, so Next and Prev keep working correctly.

Today the listener in SongByGenreNew calls names.clear() on every response, before it checks whether the page should be accepted. A page is accepted only when listData has rows or totalSize is 0. So a response with no rows but a nonzero total empties names and skips the refill, and the user loses the page they were looking at. offset has probably already been moved by the Next or Prev handler before the request, so after a rejected page it also points somewhere the screen does not show. The next paging step then starts from the wrong place.

I will move the clear inside the accept branch and add a shownOffset field. It is set to offset whenever a page is accepted. On rejection, offset goes back to shownOffset, so the old rows and the old position both stay. Rolling offset back seems better than trying to undo the handler's arithmetic, because the last good value is all I need. The cache path only ever shows the first page and hides Prev, so it should reset both offset and shownOffset to 0. Otherwise a later Next would step from a stale offset. A test should check that an empty page with nonzero totalSize leaves the list and offset unchanged, and that loading from the cache resets paging to 0.